The two follow-lookup parameters of loadFollowInfo and loadFollowStatus go by different, contradictory names in every presenter: thirdMovieId/seq, followId/style, thirdId/movieId, movieId/type, cpId/provider. Readers can't tell what each argument means. Every implementation should use one consistent, accurate naming.

Right now the FollowSource interface declares loadFollowStatus and loadFollowInfo as taking (cpId, provider). FollowApi uses the same pair, and it even has a comment saying the id goes in as the first argument while the provider is fixed at 2. Each presenter that implements the interface has picked its own names. This one uses thirdMovieId and seq. MoviePlayPresenter uses thirdId and movieId, so a parameter called movieId sits in the second slot there. The interface itself calls the first argument cpId, which is probably not what it holds. The types never change: a long first and an int second. So the only problem is the names, but the wrong names invite callers to pass the wrong values.

I'm settling on movieId for the long and cpId for the int. I'll apply that to the interface, to FollowApi and its comment, and to each implementer, including loadFollowInfo and loadFollowStatus here. Behaviour stays the same, because each method still forwards its arguments in the same order. The quirk where fetchFollowStatus calls loadFollowInfo is left as it is. Since this is purely a rename, the compiler is the main check. A test could still pin down the pass-through: the values given to loadFollowInfo here should reach FollowApi.fetchShelfInfo unchanged and in the same order.